The SNS callback method on SNSContext.SNSActionListener is misspelled as "actionPerferemed". Every listener has to implement the typo, and it spreads into comments and call sites in Setting, MySNS and SNSManager. The method should be named actionPerformed. That makes it readable, makes it findable by the expected name, and keeps new listeners from copying the mistake. Behaviour must not change.

Today SNSManager's private report helper calls listener.actionPerferemed(action, type) when the listener is non-null. Setting and MySNS override it. Setting posts a UI-thread refresh that updates the Facebook or Twitter button image from isLogin. MySNS wraps the action in a Handler message. The name is simply a typo baked into the interface. I'm renaming the interface method itself rather than adding a correctly spelled default that forwards to the old one. Two names for one callback would invite implementers to override the wrong one and get silently skipped.

Renaming it means every implementer and caller has to change together. That covers the interface, both activities' @Override methods, the report call, and the comments in Setting and the MySNS class doc that mention the old name. @Override makes any missed implementer a compile error, which helps. I still need to search the whole project for other implementers or reflective or string references to the old name. The method bodies stay untouched. A test should confirm that a login or logout callback from SNSManager still reaches Setting.actionPerformed and swaps the button image.